The profile header preference on the settings screen still pulls in the Koin container and a separate resource-indirection layer, which the rest of the app no longer uses. It resolves its phone formatter and Picasso through a component scope and reads ids, strings and drawables through wrapper objects. It also uses an older user type and a few helpers with unclear names. It should work with the app's own R resources, the current user model and the standard utilities, with no container needed at runtime. Its behaviour must not change: texts, visibility, clicks and the enlarged avatar tap area.

Right now ProfilePreference implements ResourceProvider and AppKoinComponent. It resolves PhoneNumberValidator and Picasso lazily, taking them from the component's scope if it has one and from the Koin root scope otherwise. Views are looked up through ResourceIds, strings through StringResources and the default avatar through ImageResources. The user type is UserInfo. Every observable property calls `l()` on each assignment. The catch block logs through `xj0.a_2.w`, and the touch-delegate padding comes from `owner.getDp(2)`. What `l()` and `xj0.a_2` are is unclear from their names. The way they are used suggests a change notification and a logger.

The container and the resource wrappers are the only reason the class carries those two interfaces. So I am dropping both and building each dependency directly. The formatter becomes `PhoneNumberFormatter(context)` and Picasso becomes `Picasso.get()`, both still lazy. I could keep a thin lookup helper to mimic the scope resolution, but that keeps the container dependency I am trying to remove. The sibling ProfilePreference elsewhere in the project is moving the same way, so both stay consistent. One thing still needs a look: whether the app configures a custom Picasso instance that used to come through Koin. If it does, that setup must reach the singleton, or image loading could behave differently.

The rest is a mechanical but careful swap. Views come from R.id, strings from R.string and the avatar placeholder from R.drawable.img_48_profile. I import `format`, `parseColorSafely` and `setThrottledOnClickListener` from app.ui.util. `parseColorSafely` is now called as an extension on the colour string, not passed as a function reference. The user type becomes `user.model.User`. I need to check that it exposes the same fields used here: name, phone, country_code, loyalty with gradeName and iconImageUrl, profileBackgroundColor and profile_image. I also need to check that `formatDisplay(phone, country_code)` exists on the new formatter with the same argument order. The observables call `notifyChanged()`, and logging goes through `Timber.w(e)`.

The behaviour in the comments has to survive. Every assignment still notifies, even when the new value equals the old one. A missing or unparseable colour still leaves the circle background untouched. Both the placeholder and the error image are still the default avatar. The points text falls back to the "none" string when the value is zero or when formatting throws. Coupons use the singular string only for exactly 1, so negative counts get the plural. A null theme image leaves the view INVISIBLE, not GONE, so the header does not shift.

The dp conversion is where the behaviour could drift. I am computing `(2 * density).toInt()` from the context's display metrics, which truncates. I am not sure `getDp` rounded the same way. At density 2 both give 4, which matches the example in the comment. At fractional densities the offset could differ by one pixel, so I want to confirm how `getDp` behaved before and round the same way if it did not truncate.

A test should pin down the visible results. The points line shows the "none" string for zero and a grouped number otherwise. Coupons use the "zero", "one" and "many" strings for 0, 1 and any other value, including negatives. The theme view is INVISIBLE when the theme image is null and VISIBLE when it is set. icon_dot follows isAvailableNewBadge. Each button's click reaches its callback. Assigning the same value twice still triggers a change notification. The hit rect grows by the expected offset on every side, and the touch delegate is attached only once across rebinds.